Screens still declare the old `ScreenView` type as the return of `createScreen`, while the common screen contract now uses a different view type. VodTabView, like its sibling screens, should compile against the renamed type so the TV module builds again and stays consistent.

VodTabView overrides `createScreen` and declares the return type as `com.welvelia.android.common.ScreenView`, simply forwarding to `buildScreen`. The common package is moving screens over to `ViewProvider`, and the sibling screens VodHubView and SearchView2 are being switched the same way. The account fragments are also changing their `inflateScreen` returns. So this override has to follow, or its return type will no longer match what the base method declares. The fix is only to swap the import and the declared return type. The method body stays as it is, since `buildScreen` presumably already yields the new type. I still need to check that.

I will not add a compatibility alias or keep `ScreenView` around. Mixing both types would keep overrides mismatched across screens. Other users of `ScreenView` in this file, if any, still need a check. No behaviour changes, so the test that matters is that the module compiles and the VOD tab screen still builds its view through the same path.